The empty-string default that several preferences share is named pref_def_password, yet it backs the pattern, the authentication email and the password. The misleading name invites someone to give it a real value and break unrelated settings. These lookups should use a default whose name says it is just empty.

In LockSettings, the password and the pattern both read their stored value through prefs.getString with R.string.pref_def_password as the fallback. Elsewhere, the authentication email lookups in RetrievePasswordActivity and UnlockDialogs use that same resource. MainActivity starts LockService only when the password's length is greater than 0, so these callers probably rely on the default being empty. The name ties the resource to the password, even though for the pattern and the email it only means "nothing stored yet". I'll point every one of these lookups at pref_def_empty. I prefer that to adding one default per key, because all of them want the same meaning: nothing stored.

Behaviour should stay exactly as it is. That holds only if pref_def_empty really resolves to an empty string. I still need to check the strings resource, and to confirm no other caller still uses pref_def_password. The callers are LockSettings, PasswordEmailSender, MainActivity, RetrievePasswordActivity, UnlockDialogs and SettingsFragmentTest. SettingsFragmentTest also reads the saved email through pref_def_password. A test should pin down two things on a fresh install: LockSettings gives empty password and pattern, and MainActivity does not start LockService.